With the pumps' two-way exchange option (PUMPA_BOSS) on, the vehicle transfer-note report cannot be narrowed by exchange state. It lists every transfer in the period, exported or not. Users need to pick the exchange state, N for not yet exported or P/Z for those states, so that they can see which transfers are ready for the pumps.

Today the query in PregledPoVozacimaPuPetric filters on the chosen date column with both bounds inclusive. It adds the company, storage, PRS, vehicle, year, vrprom and article-range conditions, and then closes with the order-by. P.RAZMENA is never consulted, so the exchange state has no effect on the result. I'll append a condition only when opcijaPumpaBossDvaSmjera is set and a razmena value was passed. For N, the rows not yet exported have an empty RAZMENA, so I compare against '' directly and bind nothing. For any other state I use a placeholder. I'll put the condition after the date bounds, so the state parameter has to be added to params last and only under the same conditions, or the bindings shift. I'll update the comment that lists the parameter order to match. Putting the value straight into the string would be simpler, but the method already uses placeholders for its other parameters.

The test turns PUMPA_BOSS on and marks the test storage's PU transfers RAZMENA='P'. It runs izv.prenosnice_vozaci with txtRazmena=P and expects one row. A finally block restores the option and clears RAZMENA, so other tests aren't affected. A test for N probably still needs to be added.